The attachment-lookup XPath function only works when its name argument is a plain string literal. If the name comes from an expression, such as a path that selects a node, the lookup uses the wrong text and finds nothing. The name should be read as the argument's XPath string value, so that any expression yielding a name works.

Right now GetAttachmentFunction builds the name to look up from `first_arg.toString()`. It uses that string twice: once for `QualifiedName.parseQName`, to get the prefix, and again as the name passed to `QualifiedName`. This only works for a literal. If the argument is a node-set, `toString` gives the Java text of the list object, not the node's text. Numbers and booleans would also not follow XPath string rules. The fix is to convert the argument the way XPath's string() does, with Jaxen's `StringFunction.evaluate` and the context's navigator. I apply it to `to_process_single` rather than the raw argument object. Both places that read the name must change together, or the prefix and the stored name could disagree. The sibling implementation needs the same edit.

The behaviour otherwise stays as it is. An unprefixed name still gets a null namespace. A prefixed one is still resolved through `translateNamespacePrefixToUri`. The full string, prefix included, is still passed as the name. Evaluating the string twice is harmless, but I could compute it once in a local. An empty node-set should become an empty string. Tests should check that a literal name, a prefixed literal, and a path expression selecting a node whose text is the name all return the expected attachment value.